In CommentReplyAdapter's type-2 reply detail rows, taps on the reply text and on the row root go to the generic reply listener classes instead of the reply-detail ones. They should reach the listeners meant for the reply-detail view, so these taps act like every other reply-detail interaction.

Today the type-2 branch in CommentReplyAdapter fills contentView with the span text. It then wires contentView to ReplyClickListener4 and replyDetailRoot to ReplyClickListener5, each built with the adapter and tempReply. The fix is only a rewiring. I keep the same constructor shape and the same arguments, and point both views at ReplyDetailClickListener4 and ReplyDetailClickListener5. I leave the text building and executePendingBindings alone. The sibling adapters are being rewired in the same spirit, with CommentReplyAdapter2's moreLayout and CommentListAdapter's listeners moving to other classes. So this row should follow the same pattern of using the screen-specific listener classes.

I still need to check that the ReplyDetail listener classes exist and take (CommentReplyAdapter, reply) in that order. I also need to check what happens to the old ReplyClickListener4/5 and whether other code still uses them. A test should pin down that tapping contentView and tapping replyDetailRoot each reach the reply-detail handler with the tempReply bound to that row, including after a row is recycled.